Colour maps should be fixed once they are built. Today a continuous map's range can be changed in place, and a categorical map's categories can be replaced wholesale. Both make a map's meaning shift under whoever holds it. Anyone who needs a different range should build a new map.

Today ContinuousColorMap keeps min and max in volatile fields. setRange overwrites them and calls fireColorMapChanged when either value differs. Because a reader could see a torn pair, getColor copies both fields into locals before it computes t. I am making min and max final and dropping setRange. That lets getColor read the fields directly, with the same rule as before: when max is not above min, it uses 0.5, and null or NaN still gives the missing colour. I am not keeping the mutator behind synchronisation, because a fixed range makes the map simpler to reason about.

Listeners remain useful for palette changes. CategoricalColorMap loses setCategories in the same spirit, and its Collection import goes with it. Callers of either method still need a look. The test should pin the 0.25 midpoint for 10 to 20, and 0.5 for a map whose range runs from 5 to 5.